Three picture-flow bugs need fixing, with tests that hold them.

First, if the picker is destroyed and recreated while the camera is in front, the photo the user just took is lost. The picker should finish and return that photo's address.

Second, when the viewer shows a picture from its fallback address because the primary entry is empty, choosing that picture should return the address that was actually shown.

Third, closing the viewer before its picture finishes loading leaves the loading dialog behind. The dialog should go away with the viewer.

Today PicPickerActivity keeps the camera's output location in mUri. That field is set when the camera intent is built, and it exists only in memory. If the activity is recreated while the camera is in front, the new instance has a null mUri. The camera result then arrives with nothing to report. The fix is to put mUri into the saved instance state and read it back in onCreate when savedInstanceState is not null. I prefer that to deriving the path again from the intent, because the camera result data can be null, as it is in the test. While in that loading code, I'll also close the MediaStore cursor, which is never closed now.

In PicShowActivity, the image loader may fall back to the defUrlList entry when the urlList entry is null. The save and select actions still read mUrlList, so they see null. The simplest fix is for onLoadingComplete to write the loaded imageUri back into mUrlList at that position. After that, every later reader gets the address that really loaded, and I don't have to teach each caller about the fallback.

The progress dialog is shown while a page loads and is dismissed only in onLoadingComplete. If the user leaves first, the dialog outlives its window. Dismissing mProgress in onDestroy covers this. A dismiss on a dialog that is not showing should be harmless, so I won't guard it. Separately, ImageUtils leaves its output streams open. The compress path needs its FileOutputStream closed, and the copy path can use FileUtils.copyFile, which handles both streams.

For tests, I'll build the picker with an ActivityController and click the camera menu item, R.id.action_settings. I'll capture the started intent, recreate the activity, and deliver RESULT_OK with null data. The picker should then be finishing, and its "uri" extra should equal the EXTRA_OUTPUT of the camera intent.

For the fallback case, I'll start PicShowActivity with a null urlList entry and a local photo in defUrlList, click action_right, and expect that photo back.

For the dialog case, I'll open a ServerSocket that accepts nothing and point the viewer at it, so the load stays pending. Then I'll grab the latest dialog and assert it is showing. Finally I'll finish the activity, settle the driver, and assert the dialog is no longer showing.